The clear-messages result callback in the chat info screen is tied to an inner confirm-callback type, so it can only be built from inside that dialog. It reaches the activity through a chain of owner fields just to show a toast. It should take the activity it reports to directly, so it is simpler to construct and follow.

Right now ClearMessageCallback stores a ChatInfoActivity.ClearMessageListener.ConfirmCallback as owner. In onSuccess it walks owner.holder.chatInfoActivity twice, once for the toast context and once for getString. The only thing it ever needs is the activity. Coupling it to the nested listener types means any other caller must fake that chain, and the chain breaks if the listener nesting changes. I'll have the constructor take ChatInfoActivity and keep it in a field of the same name. The call site in ChatInfoActivity, inside the clearMessages success handler, then passes ChatInfoActivity.this, because a bare this there would be the anonymous callback.

The same-named callback used by BusGroupFragment gets the same treatment, taking BusGroupFragment directly. Its call site passes BusGroupFragment.this. The unchecked Boolean cast stays as it is, so the success toast still shows on every onSuccess. A test should check that the success toast uses the fragment_bus_gruop_clear_message_sucess string and shows against the activity that was passed in.